The method in PhoneUtil that reads phone contacts never closes the cursor it queries. Each call leaks a database cursor, which can trigger cursor-leak warnings and exhaust resources over time. The cursor should be released every time, including when reading a row fails.

The method queries the content resolver for the NUM and NAME columns, sorted by SORT_KEY_PRIMARY. It walks the cursor with moveToNext and builds a PhoneDto for each row, stripping spaces and dashes from the number. It then returns the list, but the cursor is never closed. The loop can also throw partway through: if a number is null, the replaceAll call fails. That exception would skip any close placed after the loop, so I wrap the loop in try/finally and close in the finally block.

I keep the explicit try/finally rather than try-with-resources, because Cursor only implements Closeable from API 16 onward. This also matches the existing style. One gap stays: query can return null, and the loop would fail on that inside the try, as would the close in the finally. I'll check whether callers ever hit a missing provider. A test should confirm the cursor is closed after normal iteration and after an exception thrown mid-loop.